After changing the album selection and returning to the slideshow, no picture ever flies in. The replacement playlist never learns the screen size. On top of that, a load request made to the old playlist before the switch is still treated as pending, so the new playlist is never asked to load anything. The slideshow should pick up the new selection right away and start showing its first picture. The regression test should cover this.

When the playlist is refreshed, the renderer stops the old preloader and builds a fresh PicturePlaylist from the categorised list. The fresh playlist is never given the render width, height or max texture size. The initial setup does call glGetIntegerv for the max texture size, but that value lives only in a local array, so nothing can use it later. m_bLoadRequested also survives the refresh. If a frame already asked the old playlist for a picture, the renderer keeps waiting on a request the new playlist never got. My fix is to store the max texture size in a field at setup, clear m_bLoadRequested inside the synchronized refresh block, and call SetupScreenDependentProperties on the new playlist before its preloader starts. Pushing screen data in right where the playlist is built seems better than waiting for the next onSurfaceChanged, which may never come.

The test has to reproduce the stale request. After surface setup I render one frame so a request to the old playlist is left pending, then change albums. After that I check that the new playlist's m_ScreenWidth is 800. Then I keep rendering with short sleeps, up to 400 iterations, until m_CurrentShowingFile is set, and check that it is b1.png, the first file in the new list.